AnimationPlayer and ModelResource hold several local variables that only alias another value or are assigned and then never read, such as a chained SceneGroup/Object3D cast and a stored source byte. They make the code harder to follow. Remove them without changing behaviour, so the logic reads plainly.

In AnimationPlayer.apply, the model is cast to SceneGroup, stored in sceneGroup, and then assigned again to object3D through a second cast to Object3D. Only object3D is needed here, so I can assign the SceneGroup cast straight to the Object3D variable. That keeps the same cast check, which probably still matters if a non-SceneGroup model is passed. I should confirm that sceneGroup is not read later in the method before I drop it. In the loader, source holds the byte that picks a keyframe path. If nothing reads it after the comparison, I can test in.readByte() == 0 directly. The read has to stay, because it moves the stream forward.

ModelResource has the same pattern. sceneGroup aliases this.root, and data, target and key alias userData, appearance and nameKey. Each alias was set once and never reassigned, so I can use the underlying field or parameter directly. A test should check that keyframe loading consumes the same bytes and that textures and appearances come out the same as before.